The ticket job tests repeat the same activation sequence in three places: touch Activate, wait for the activation warning, answer Yes, then wait until the ticket display appears. The copies have already drifted. One uses tap, the other two use click and performClick. If the activation flow or its dialog changes, all three have to be fixed by hand, and it is easy to miss one. I want this sequence written once and used by every test that activates tickets. The tests should still check exactly what they check today, and the sequence should be driven the same way everywhere.

Today three tests in TicketJobsTest activate tickets with the same inline block. The first is the full-screen check, the second is the repeated-rounds loop, and the third is the offline activation case. Each block presses activateTicketsBtn on the use fragment's view. It takes the next UsePassesActivity launched from main. It waits until ShadowDialog's latest dialog exists and is showing, then presses that AlertDialog's BUTTON_POSITIVE. Last, it waits until a V3Screen can be found in the activity's decor view. Only the first test reads the activity afterwards, to assert that FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON are set. The other two just need activation to have finished before they count uses.

The real problem is duplication that has already started to split. The loop test drives the button and the dialog with tap. The other two use click(use.getView(), R.id.activateTicketsBtn) and a bare performClick() on the dialog button. Nothing about those two scenarios needs a different way of pressing things. The difference looks accidental, and it means the three tests may not step the looper the same way around the dialog.

I'll pull the sequence into one private helper next to the other dialog helpers at the bottom of the class, such as the purchase-terms one. It takes the use fragment and returns the UsePassesActivity, so the first test can keep its window-flag assertions and the other two can ignore the result. I'll standardise on tap for both presses, since that is what the loop code uses and what the terms helper beside it uses. That does change how the first and third tests press the button. tap probably also idles the main looper after the click, which the explicit ShadowLooper.idleMainLooper() calls elsewhere suggest. Each waitFor already polls, so an extra idle should not hurt.

I considered a bigger helper that also selects the passes to activate, but the three callers choose passes differently. The first picks one item, the loop picks one per round and asserts the count with passesToActivate, and the offline test sets permissions and connectivity first. Activation itself is the only part they truly share, so the helper stops there. The waitFor callables stay anonymous Callable classes, as in the rest of the file, so they need `activation` to be final inside the helper.

Some things need care. The parameter type: the helper calls use.getView(), so I'll type it as Fragment. I still need to check that the `use` variables in each test are that type, and that the right Fragment class, support or platform, is already imported. The loop test calls the helper once per round, and next(main, UsePassesActivity.class) must still find the newly started activity each time, just as the inline code did. The helper declares throws Exception, matching the other helpers, and the callers already declare it. After this, Callable, AlertDialog, DialogInterface and V3Screen are probably still used elsewhere in the file, so the imports probably stay, but that needs a quick check.

No new test is needed, because the existing tests become the coverage. The full-screen test should still pin the window flags on the returned activity. The loop test should still end with each pass used exactly once. The offline test should still see zero uses while offline and the sync after going back online. If all three still pass using the shared helper, the extraction kept the behaviour, and any later change to the activation dialog only has to be made in one place.